On the education ("Egitim") list screen, a pull-to-refresh whose server response has no body leaves the spinner turning and the loading state stuck. The same happens when the location is still unavailable. The `locations` field also keeps stale data after a successful load. Every refresh should finish cleanly, and the stored list should match what is displayed.

In `onResponse` the code takes `response.body()` as `listLocation` and uses it right away: it opens the `Database`, deletes and inserts rows, and builds a `ListLocationAdapter` from it. On an error response the body is probably null, so this path breaks before `LoadingGone()` runs. I want a null guard at the top. It stops the swipe spinner with `swipeEgitim.setRefreshing(false)` when `control != true`, which is the same condition the code already uses to tell a swipe refresh from the first load. It then calls `LoadingGone()` and returns. I'm not clearing the old rows or the adapter, so the previous list stays visible, and that is better than showing an empty screen.

The branch that shows the GPS hint in `HidingText` hides loading but never stops the swipe spinner. It needs the same `setRefreshing(false)` under the same `control` check. After a successful response I also copy `listLocation` into `locations` as a new `ArrayList`, so other code that reads `locations` sees the current data. I should check how `locations` is declared and used. A test should cover a null body and the zero-coordinate case, with `control` both false and true, and check that refreshing ends and loading is hidden each time.